The item-type filter for the chapter UI does not compile because it refers to six row classes (page, spacer, error, loading, divider and block) that exist nowhere in the project. That breaks every reader screen that builds on it. The filter should compile and keep matching the kinds whose rows do exist, and the missing kinds should be easy to restore later.

Today `ItemTypeFilter.invoke` switches on `type`. Kinds 0, 1, 3, 4, 5 and 10 check for `PageItem`, `SpacerItem`, `ErrorItem`, `LoadingItem`, `DividerItem` and `BlockItem` from `app.ui.reader`. Kinds 2 and 6 to 9 check for the comment, chapter, root and key items, and anything else falls to `ChapterModerationItem`. Those six imports resolve to nothing. I could write stub classes for them, but that would invent rows with made-up shapes. Instead I drop those six branches and their imports. I keep their exact text aside with a short pointer comment in the `when`, so each one can go back once its row class exists.

One consequence needs care. Kinds 0, 1, 3, 4, 5 and 10 now fall to the `else` branch and match `ChapterModerationItem`. Any caller still passing one of them would silently match moderation rows, so the callers still need a look. The pager fragment is being moved to single-argument filters, `ItemMatchers(6)` and `ItemMatchers(11)`; kind 11 lands in `else` as intended. A test should check that kind 6 accepts a `ChapterItem` and rejects a `RootItem`, that kind 2 matches `TypedCommentItem`, and that kind 11 matches only `ChapterModerationItem`.